The order action that a resolve-dependencies service stores during attribute initialization is shared across every instance in the JVM. When two orders are being resolved at the same time, one service can end up creating the resolve service, assigning solutions or checking light constraints against another order's action. Each service instance should work only with the order action it was initialized with. Separately, the cancel-solution handling can throw a null pointer exception when no cancel solutions exist but other cancelling order actions do, and it should handle that case.

Right now removalOrderAction is declared protected static. initAttributes writes orderActionH.value into it, and the existing comment says so directly: every instance sees whatever the most recent initAttributes call stored. createAndHandleResolveService, the assign methods and isEnforsedLightConstraint all read that field. When two services run concurrently, these methods can work against the wrong order action. I will make the field a per-instance field and rewrite the comment so it describes that. The field is protected, so subclasses can probably still reach it. I still need to check whether any subclass or static method reads it in a static way, because those places would stop compiling. A test should initialize two instances with different order actions and check that each one still sees its own order action.

In the cancel-handling block, the guard is cancelSolutions non-null and non-empty, or otherCancellingOAs non-empty. So the block can be entered with cancelSolutions null, and the enhanced for loop then throws. The block has to stay reachable in that case because otherCancellingOAs must still be processed. So I will loop over an empty ArrayList when cancelSolutions is null, rather than tightening the guard. A test with null cancel solutions and a non-empty otherCancellingOAs should show that the method no longer throws.